ActivityPlay contains several statements that read a value and then discard it. There is a bare `playerView` in onResume, calls to `getCurrentWindowIndexInternal()` and `currentPosition` whose results nothing uses while the media source is being set, and an `e.message` inside two catch blocks. They do nothing and make readers guess at their purpose. Remove them without changing playback, sharing or intent-launch behaviour.

In ActivityPlay, onResume evaluates `playerView` on its own line before the branch that rebuilds the player after a share chooser. The media-source setup calls `playerImpl.getCurrentWindowIndexInternal()` and reads `playerImpl.currentPosition`, then increments `pendingOperationAcks` without using either result. The share path catches `Exception` and the intent path catches `ActivityNotFoundException`, and both handlers only evaluate `e.message`. None of these expressions is assigned, logged or returned, so they look like leftovers and invite the wrong reading, for example that the exception is being reported.

The one thing I have to check before deleting is side effects. Reading `playerView` is a plain property access. `getCurrentWindowIndexInternal()` and the `currentPosition` getter on the player implementation probably only compute values, but I still need to confirm that neither changes player state and that the thread check stays in `verifyApplicationThread()`. The catch blocks stay in place and swallow the same exceptions as before, just empty now. I'm not adding logging here, because that would change behaviour. A quick manual test should confirm four things: playback still starts, onResume still rebuilds the player for media type 1, sharing still works, and a missing handler app still fails silently.